The generated message class TeamConquestPKTabItem, like many sibling protobuf-lite message classes, wraps its static parse and builder factories in explicit casts. Examples are a cast to TeamConquestPKTabItem around the GeneratedMessageLite.parseFrom and parseDelimitedFrom calls, and a cast to Builder around createBuilder. Those library methods are generic and already return the right type, so the casts add noise, trigger redundant-cast warnings, and make the classes harder to read. I want these casts gone across the message classes. The public API, the return types and the runtime behavior must stay exactly the same.

Today every static parseFrom overload in TeamConquestPKTabItem takes one of several inputs: ByteBuffer, ByteString, byte[] or InputStream, each with or without an ExtensionRegistryLite. Each overload calls GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result to TeamConquestPKTabItem. The two parseDelimitedFrom overloads call the inherited static parseDelimitedFrom unqualified, also with a cast. newBuilder(TeamConquestPKTabItem) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts are probably redundant because the GeneratedMessageLite statics are generic in the message type. They take DEFAULT_INSTANCE, typed as the concrete class, and return that same type. createBuilder is generic in the builder type, and the method's declared return of Builder drives inference. The casts therefore compile to nothing useful and only draw warnings. Before I rely on that, I should check two things: the protobuf-lite version on the classpath really declares these signatures, and the class's generic superclass parameters are TeamConquestPKTabItem and its Builder. If createBuilder were not generic, dropping the Builder cast would fail to compile.

I'm removing the casts in place and leaving the call shape alone. The parseFrom calls keep the GeneratedMessageLite qualifier. The parseDelimitedFrom calls stay unqualified, as they are now. Changing qualification style would be unrelated churn. I'm also not touching the argument-free newBuilder, which still casts to Builder in at least one sibling class, WaitingPushInfo. The hunk in this file only covers the prototype overload, so I'll leave the rest to a separate look rather than widen this.

There is one place where inference needs care. In a return statement, the target type is the method's declared return, so each generic call binds to the concrete class without trouble. Sibling files show the same pattern inside expressions such as newBuilder(x).mergeFrom(value).buildPartial() assigned to a field. There, mergeFrom and buildPartial must return the concrete types for the chain to compile without casts, and that needs checking in each such file. Erasure-wise, javac still inserts the checkcast at call sites, so the bytecode behavior is unchanged. A wrong type would still fail at the same point it does today.

A wide set of generated classes gets the same treatment, and all of them have to compile together. So a full build with warnings visible is the main check. A test should pin down round-tripping. Serialize a populated TeamConquestPKTabItem, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Each result should equal the original. newBuilder(prototype).build() should also equal the prototype, which confirms that the builder factory still returns a usable Builder with the prototype's fields merged in.